The Compose lambda classes, starting with XpContent, end every branch by returning `j5.o_2.a`. It is unclear what that value is unless you trace it, and it hides that these functions just finish with Kotlin's Unit. It also ties every lambda to that one value. I want all of these lambdas, in XpContent and across the other lambda and action classes, to return the standard Kotlin Unit value explicitly. The code should then read plainly and match what callers of these functional interfaces expect. What each lambda renders or does must not change.

XpContent implements x5.e_2 and switches on a case index. Case 0 calls DocumentViewerKt.questHeroCard with the xp value. Case 1 shows the XP number followed by " XP", padded with 10 and 6. Case 3 shows the first-year label only when the value is exactly 1, and the second-year label otherwise. The default case appends the number to the semester label. Every composable branch except case 0 checks composer.N first; when that check fails it calls composer.Q() to skip the group. Every exit point, whether it renders or skips, returns `j5.o_2.a`.

The name `j5.o_2.a` says nothing, and a reader has to go find it to learn that the function just completes. Since these functions have nothing meaningful to return, `kotlin.Unit.INSTANCE` is the honest value. I could define a local constant or a helper that wraps the alias, but that only adds another indirection. Writing the Unit singleton directly at each return is clearer and matches what Kotlin callers get from a Unit-returning lambda. This is probably a drop-in replacement if `j5.o_2.a` is that same singleton. That still needs a look, especially for any caller that compares the result by identity or checks its type.

The same pattern appears in many classes implementing x5.a_2, x5.c_2, x5.e_2, x5.f_2 and x5.g_2. These include ScreenLambda2, HelpAction, PageListItem, SubjectCard, QuestUpdater, ListMutator, ValueChangeHandler and others. They all need the same replacement so that no lambda keeps returning the alias. In XpContent I have to cover every exit, including both returns in cases 1, 2 and 3 and in the default branch. Missing the composer.Q() path would leave the two paths inconsistent. I am not touching the rendering logic, the bitmask checks, or the year and semester label conditions.

A test should invoke XpContent for each case index, with the composer both allowing and skipping. It should assert that the result is `kotlin.Unit.INSTANCE` every time. A similar check on the action lambdas should confirm they still perform their side effects, such as list appends, step increments and state updates, and then return Unit.